The system share class has parameter and local names that tell a reader nothing. Examples are ShareNum, Back, arg0 through arg3 in the two SollaFenSendShareTask overrides, and apiLevel for a value that is really the app's targetSdkVersion. The image path also compares against a bare 24, with no name on it. The sibling share classes are getting the same naming cleanup, and this file should match them. Wanted: names that say what each value is (share type, task id, params, callback, target SDK) and a named Android version in place of the literal. Behaviour must not change.

Right now the int-taking SollaFenSendShare calls its first parameter ShareNum, yet the log line prints it as "type:". The params-only overload names its callback Back. Both SollaFenSendShareTask overrides are empty and take arg0…arg3. In Share_To_image, the value read from getApplicationInfo().targetSdkVersion sits in a local called apiLevel. That is misleading, because the same condition also checks Build.VERSION.SDK_INT, and that is the actual device API level. With both named like "API level" and both compared to 24, the line reads as a redundant double check rather than two different gates.

Nothing here is a functional bug. The need is readability and consistency with the rest of the share code. SollaFenManage already uses taskid and logValue in its own SollaFenSendShareTask signature. So I'll rename to type, params, callback and taskid, matching the meaning the manager passes in. I'll call the local targetSdk, so it's obvious one side is the app's target and the other is the running OS. I'll swap 24 for Build.VERSION_CODES.N on both sides of the &&. That constant is 24, so the >= comparisons keep exactly the same bounds. I'm keeping the && and not collapsing to a single check, since the two values differ and both gates matter.

Parameter renames in Java overrides don't affect the override contract. Only types and order do, so the abstract declarations in SollaFenShareLogin and the callers in SollaFenManage need no edits. Inside the int overload, every later use of ShareNum has to follow the rename. The log line is the one I know of, but I'll check the rest of the method body before compiling. The params-only overload must still only store the callback in mLTShareCallback and start no share. I'm keeping its comment saying so.

For testing, there's no behaviour to assert beyond what exists. A compile confirms the overrides still match. A quick share run is the practical check: on a device at API 24 or higher, and again below it, the image branch should take the same path as before. The log should still print the share type value.